The main screen has several loose ends. After login or logout, the header refresh runs with the old login state. When the header refresh sends the user back to the Activity content, the bottom bar can still highlight another tab, such as Settings. The goal-coin and reward-point sounds never free their players. The network listener stays registered after the screen is destroyed. When Google Fit is enabled without needing the activity-recognition permission prompt, its data subscription is not started. All of this should behave correctly so the screen stays consistent and stops leaking resources.

In MainActivity, the `loggedIn` observer calls `refreshHeader()` before it assigns `isLoggedIn = it`. Anything the refresh derives from `isLoggedIn` therefore uses the previous value, including the rewards tab visibility set by `configureBottomNavigation`. Swapping those two statements is enough. `configureBottomNavigation` also calls `selectTab(R.id.page_activity)`. That probably swaps the fragment but leaves `bottomNavigation.selectedItemId` unchanged, so the bar keeps highlighting whatever the user last picked. I would rather set `bottomNavigation.selectedItemId` than call `selectTab` and also patch the bar's state by hand. The item-selected listener probably calls `selectTab` itself, which gives one path that moves the content and the highlight together. I still need to check that re-selecting the current item does no harm. I'll update the doc comment to say that both the content and the selected tab return to Activity.

Resource cleanup comes next. Both header buttons create a `MediaPlayer`, call `start()` on it, and drop it. Setting `setOnCompletionListener { it.release() }` before starting lets each player release itself when it finishes, which is simpler than holding fields and managing their lifecycle. ActivityFragment has the same pattern with the tab refresh sound and gets the same treatment. The `ConnectivityManager.NetworkCallback` is passed to the connectivity manager inline and never kept. I'll capture it with `.also { networkCallback = it }` in a nullable field and unregister it in `onDestroy`. The null check covers the case where registration never happened.

In `onActivityResult`, the branch that does not need to call `requestPermissions` enables Google Fit in preferences and sets `googleFitAuthorized`, but it never calls `GoogleFitService.subscribeGoogleFitData(this)`. Data recording therefore probably never starts on that path. The permission-result handler probably subscribes already; I need to confirm that so the two paths match. Alongside this, the push broadcast gets `setPackage(packageName)` so that only this app's receivers get it. The steps menu height in ActivityFragment also stops truncating the density to an integer before multiplying, so at density 2.75 one item becomes 450 px instead of 330.

A Robolectric test should launch MainActivity signed out, switch to `page_settings`, wait, and pause and resume to trigger the header refresh. It should then assert that the fragment container returns to ActivityFragment and that `selectedItemId` is `page_activity` again. The same test should destroy the controller and check that the shadow ConnectivityManager has no network callbacks left.